On the "contact with" screen, a channel the brand does not offer still shows its label and number, as empty or stale text. The screen should offer only the channels the brand actually has, so a customer never taps or reads a dead contact option.

ContactWithActivity builds its rows from the brand's contact entries, and the existing test checks that tapping each channel starts the right intent. When an entry is missing, though, the screen probably still shows the channel's label (textContactWhatsapp) and its value (textWhatsappPhone), possibly with nothing filled in. The cause likely sits in how the activity binds brandContacts: it fills in the text only when a value exists and never hides the view otherwise. The fix should hide the label and the value together, as one channel, rather than blanking only the number. The screen's layout and binding still need a look to see how each channel's views are grouped.

The test should use the backend stub, drop "whatsapp" from brandContacts, set up the activity and settle. It should then assert that both WhatsApp views are not shown, using isShown so a hidden parent also counts. It should also assert that textContactEmail stays shown, which guards against a fix that hides every channel.